The conversation screen fragment is out of step with the rest of the app. The cursor-change, animation, chips and draft callback interfaces it uses have been reworked, the layout now uses screen-prefixed view ids, and several helpers moved. As a result the fragment no longer builds. It should compile against the current interfaces and ids again, and its behaviour should stay the same: sending, draft saving and restoring, scheduling, the MMS preview, the group contacts panel and scroll-to-latest. The fragment is also very long, and the bulky inline callback bodies make it hard to read.

Right now the fragment registers its after-load work through ThreadAdapter.CursorChangeCallbacks and onCursorManipulationsFinished. That work includes re-enabling the send switcher, prescrolling to a search hit, restoring the draft and jumping to the last message. Fades use AnimationUtils.AnimationCallbacks.AnimationFinished and MessageCleared. Chip lookups use ChipsManager.ChipsCallbacks, and drafts use DraftsManager.DraftCallbacks. The surrounding code has moved to other interfaces: a standalone cursor-change callback with onCursorChanged, OnAnimationCompleteListener with animationComplete and OnAnimationMidwayListener with animationMidway on AnimationUtils, a chips listener with a single onContactsObtained, and a draft callback that delivers a whole Draft object. The onClick switch also still matches the old R.id names, but most of the layout ids it matches now carry a thread_fragment_ prefix; select_favorites keeps its name.

For the small callbacks I keep the anonymous classes and only rename the type and method. That covers cursor changes, fades, and the send fade-out in sendSmsOrMms. Their bodies are a line or two and read best in place. The rename must not change what they do. The scroll-to-last callback still stops the scroll and moves only when getItemCount() is above 1. The group-container fade still sets GONE and re-enables the scroll listener's state requests.

The large bodies are different. These are the send-button default-app check, the attach-MMS check, the draft restore, the padding animator updates, the scheduling telephone lookup, the vibration-pattern popup click and the delayed chooser openers. I move each one into its own small class that holds a reference to the fragment, and onClick and the other sites just construct it. This is the main readability gain. It also lets the send check grow: it can reject a send with no chips on a new thread, or no contacts on an existing thread, and wait for an in-flight attachment. The draft class can now restore the attachment and rebuild chips from a Draft, where before it could only set editor text. The numbered class names are unclear as names, but they match the classes already in place, so I keep them consistent rather than renaming all of them at once. The draft-save path in saveDraftForNewConversation gets a descriptive callback class because it carries many captured values.

Edge cases: the new chips listener has no failure method. The save-draft path therefore has nothing to do on failure, which matches the old empty onFailed. The contacts come in as a raw ArrayList, so the hand-off to saveDraftForNewConversation needs to stay compatible with its ArrayList<Contact> parameter. In saveDraftPayloadToDisk the scheduled Runnable still uses the animation delay only when useDelay is set. Its payload construction now lives in a separate class, and that class must keep id == -1 as the new-conversation flag and keep the duplicate-MMS overrides. One id change needs a look: the groups chooser case now matches select_files and not select_groups. I need to confirm in the layout that this is really the groups button. Otherwise the chooser stops opening.

Other files move with this. The new imports are the cursor-change callback and the chips listener, and the ThreadAdapter callback list has to accept the new type. The companion classes refer to nested types like MessageThread.Type and DraftsManager.Draft and must import the outer classes. AnimationUtils, ChipsManager and DefaultMessagingAppStatusManager need a look to make sure their signatures match what I pass. Preference setter renames elsewhere, such as setAtopLockscreen, are part of the same sweep.

Tests should pin down four things. After a send, the switcher returns to READY_TO_SEND once the cursor changes. A list with more than one item scrolls to its last position, and a list with one item or fewer does not. Restoring a draft puts its text, and its attachment when there is one, back into the editor. Tapping each renamed view id still reaches its branch. That means the send check, the attach check, the group container fade, the remove and rotate attachment actions, and the two choosers after their 250 ms delay.